PosSideGroupSaleSettingV1TO and several sibling Thrift structs cannot be serialized or deserialized through the standard Thrift protocol API. Their read and write paths call protocol methods and TField members by short, unclear names that the protocol classes do not provide. Instead they should use the ordinary Thrift calls and field names, so the structs build and round-trip against the library. Wire format, field ids and types, skip behaviour for unknown or mistyped fields, and tuple-scheme semantics must all stay exactly as they are today. These structs carry side-group sale settings between services, so any drift breaks compatibility.

Right now PosSideGroupSaleSettingV1TO dispatches read and write through schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme reads with iprot.j(), iprot.l(), iprot.m() and iprot.k(). It branches on schemeField.b and switches on schemeField.c, and pulls values with iprot.x() for the i64 groupId and iprot.w() for the five i32 fields. On the write side, writeStructBegin, writeFieldBegin, writeI64 and writeI32 already carry their real names, but each field is closed with oprot.d(), and the struct ends with oprot.e() followed by oprot.c(). The tuple scheme's readBitSet(6) is fine, but each guarded assignment still uses x() and w(). The meaning of these short names is unclear, and they are not the TProtocol and TField API the rest of the code, and the library, expects. The class therefore cannot work against the real protocol implementations.

The needed mapping follows from where each call sits. F is the scheme key, getScheme(). j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. x reads I64 fields and w reads I32 fields. On TField, b is compared with TType constants, so it is type, and c is the switch key for field ids, so it is id. On the write side, d follows every field value, so it is writeFieldEnd. The final pair must be writeFieldStop and then writeStructEnd, in that order. Getting those two backwards would emit a malformed struct, so that ordering is the one place I want to be most careful.

I could instead keep the short names and add a wrapper or subclass of TProtocol that forwards them. But that spreads an unclear vocabulary further, couples every struct to the wrapper, and still leaves TField's b and c, which are public fields and cannot be forwarded. A direct rename to the library names is smaller and makes these classes read like any other Thrift struct. The same substitution is needed in PosMethodGroupSaleSettingV1TO, DiscountUsedLimitQueryTO, GoodsSaleQuantityRequest and probably other structs in the same package, including the list-reading code in GoodsSaleQuantityRequest, which still uses p(). I should search the project for remaining .F(), .j(), .l() and schemeField.b uses, and not assume I have caught them all.

Behaviour must not move. The loop still breaks on TType.STOP. Each known id still checks the expected type and otherwise calls TProtocolUtil.skip with the field's type. The default branch still skips unknown ids. The comments already describe this tolerance and the fact that all fields are DEFAULT requirement, so validate() enforces nothing. The tuple reader still leaves a field untouched, neither assigned nor flagged, when its bit is clear. I am only changing call names, not control flow, so I should not edit conditions or the isSet bookkeeping along the way.

Edge cases worth keeping in mind: groupId is the only i64 field, so it alone must move to readI64, and the other five to readI32. Swapping these would misread the stream and desynchronise everything after it. The standard writer emits all six fields unconditionally, and that stays as is.

Tests should round-trip a fully populated instance through a binary or compact protocol and through the tuple protocol, and check equality. They should feed a stream where a known id arrives with the wrong type and confirm the field is skipped and left unset. They should include an unknown id and confirm it is skipped. For the tuple scheme, they should set only some bits and check that unflagged fields keep their prior values and isSet state.